When cvs adds a file, its "cvs add: scheduling file" messages go to stderr. The generic cvs command throws stderr away, so adding files counts zero files scheduled. Callers need to be able to read what cvs wrote to stderr.

CvsCommandGeneric runs a single cvs invocation. It keeps the stdout lines as its result, and its processStderr is empty, so whatever cvs prints on stderr is lost. The add path in the client looks through getResult() for lines that start with "cvs add: scheduling file". cvs prints those messages on stderr, so that loop never finds a match. I could merge stderr into the result, but that would mix warnings into the output of every other caller that reads stdout. Instead I will store the stderr lines in their own field and return them from a getErrors() method. Stdout handling stays as it is.

The field starts as an empty array. That way a run with no stderr output, or a command that never ran, gives callers an empty array to loop over rather than null. The add counting in the client has to read getErrors() instead of getResult(), and its comment needs fixing to say stderr. A test should run a cvs add and check that the scheduling line comes back in getErrors() and not in the result.